In the profile call-to-action stripe view holder, the flag that controls the "done" image and titles is named `hideAllViews`. It actually makes those views visible when every call to action is finished, so the name says the opposite of what it does. The code should be renamed so it reads honestly, with no change in behaviour.

Right now the bind logic computes a boolean that is true when `callToActionsCount == 0` and `percentage == 1.0f`. When it is true, the derived visibility is `View.VISIBLE`. That visibility is applied to `doneImageView`, `doneTitleTextView` and `doneSubTitleTextView`. The nearby comment already says these views show only when nothing remains and the profile is exactly 100% complete. The names `hideAllViews` and `hideAllViewsVisibility`, though, suggest the reverse. A reader could easily "fix" the condition the wrong way.

I'll rename the boolean to `allDone` and the visibility to `doneViewsVisibility`. I won't touch the condition, the branch values or the three assignments. Inverting the logic to match the old name would break the feature, so renaming is the right fix. Both names are local to this method, so nothing else needs updating. The exact float comparison and the zero-steps string handling stay as they are. No new test is needed, but an existing test, if there is one, should still confirm the done views are visible only at zero actions and 1.0 percentage, and gone otherwise.